The base activity and fragment classes carry a layer of alias members that each screen picks from at random. In BaseLifeCycleActivity, viewModel and TAG wrap mViewModel and className. In BaseViewBindingFragment, viewModel and viewBinding wrap the binding-side fields, and there is an extra initData4 hook. BaseLifeCycleFragment has mViewModel and startObserve. PermissionUtil has hasRequiredPermissions, isPermissionGranted and attach. Because the same thing has several names, screens and tests read inconsistently. I want each concept to have one name and the aliases to be gone, with every caller, tests included, still compiling and behaving exactly as before.

Today the base classes expose duplicate names for the same state. In BaseLifeCycleActivity, mViewModel is the real lateinit field, and viewModel is only a getter over it. TAG forwards to className. In BaseViewBindingFragment, viewModel and viewBinding wrap mViewModel and mViewDataBinding. Its initView calls initDataObserver and then initData4, so subclasses have two hooks that run one after the other. PermissionUtil's companion carries hasRequiredPermissions, isPermissionGranted and attach, which are one-line forwards to checkPermission and getOrCreateInstance. BaseLifeCycleFragment goes the other way: viewModel is its field, and mViewModel plus startObserve are the aliases.

The fix is to keep, in each class, the name that owns the state and drop the forwarder. For the binding-based classes that means mViewModel and mViewDataBinding. For the plain lifecycle fragment it means viewModel and initData3. For permissions it means checkPermission and getOrCreateInstance. The alternative would be to keep the friendlier viewModel name everywhere and rename the fields. I reject that because it touches the lateinit declarations and every internal use, while dropping aliases only touches callers. Merging initData4 into initDataObserver keeps the call order for each subclass, because no class appears to override both. I still need to check for any that do, since they would now collide.

In this activity, every viewModel access becomes mViewModel. That covers the navigator assignment, both observers, login, loadConfig in onResume and in the reload path, and the read in applyConfigOrientation. The permission calls switch to getOrCreateInstance and checkPermission. The same sweep reaches several other places:
- SplashScreen.
- BaseActivityFragment.
- TimeBombFragment, PromoCodeFragment and TurnoverFragment, which rename initData4 to initDataObserver.
- MailFragment, which now reaches activity.mViewModel and uses BaseApplication.instance.
- The Robolectric helpers and LobbyRewardsTest.

TAG and viewBinding probably have callers in files I still need to grep.

Nothing here should change behaviour, so the existing tests are the pin. The splash helper must still wait until configLiveData is non-null through mViewModel. The lobby rewards test must still see the POINTS claim. The time bomb and promo code observers must still fire exactly once, now from initDataObserver. Compilation itself confirms that no alias is left behind.